The grid graph generator asks for every edge between neighbouring cells more than once. Each grid graph should get exactly one edge in each direction between adjacent cells. That avoids wasted work, and avoids duplicate edges or inflated edge counts if the target graph keeps parallel edges.

Today the loop visits every cell and checks its four possible neighbours: above when i > 0, left when j > 0, right when j < _cols - 1, and below when i < _rows - 1. For each neighbour it adds both node→neighbour and neighbour→node. The neighbour also runs the same checks and adds the same pair again, so each directed edge is requested twice. Whether that creates duplicates or is silently ignored depends on how the builder's addEdge and the graph handle repeats, and I still need to check that.

One option is to keep both directions and only look at two of the four neighbours. I prefer the other option: keep all four checks and drop the reverse call. Because every cell adds its own outgoing edges, symmetry follows from the loop itself, and the direction comments stay accurate.

Border cells matter most, since they have fewer neighbours, so a test should use a single-row or single-column grid as well as a rectangular one. The test should check that every adjacent pair is connected both ways and that the edge count is exactly one per direction per adjacency, with no extra edges.